CropView and the other custom views, dialogs, fragments and loading overlays get their drawables, colors, layouts, ids and styles through an `AppResources` class in each module's package. The rest of the project uses the standard generated `R` class. These references should point at each module's `R` class so resource lookups follow the usual Android convention.

Right now CropView imports `app.core.res.AppResources` and loads its corner and middle handle bitmaps through `ImageUtils.getBitmap(AppResources.drawable.pub_identify_4_crop_corner_icon)` and `AppResources.drawable.pub_identify_4_crop_middle_icon`. The rotated side-handle bitmap is derived from the middle one. The resource names are fine. Only the holder class differs from the generated `R` in the same package, so I'm switching the import to `app.core.res.R` and qualifying both drawables with `R.drawable`. Everything else in `init` stays as it is: the sizes, the rotation by 90 degrees, and the draw rects.

The same swap is needed wherever `AppResources` appears. That includes RulerView and AngleDialView (drawables and colors), the scan fragments (layouts), the loading overlays (layout and ids), IdentifyLoadingDialog, and BaseDialogFragment (style). Each keeps its own module package, so I use that module's `R` rather than a single shared import. I still need to check that every `R` class really declares these names, for example `pub_identify_4_crop_corner_icon` under `app.core.res`. A compile of each module is the real test. At runtime, CropView should still draw the same corner and edge handles.